The video link screen talks to the web view through a layer of unclear single-letter calls, such as `d()`, `w()`, `e(url)`, `o(true)` and `x.a(this)`. It no longer lines up with the rest of the app, which now uses the Tencent X5 SDK classes directly, and `X5WebView` itself now extends the SDK `WebView`. I want this screen on the SDK's named API, with the same behaviour: the same settings, back handling, TBS video hand-off and teardown. Its web client and fullscreen helper also need a way to reach its web view and fullscreen handling.

Today `VideoUrlActivity` builds an `X5WebView`, fills its container with it, and configures it through `WebSettings` calls with names like `o`, `B`, `q`, `z`, `h`, `j`, `r`, `d` and `m`, plus three overloads of `a`. It loads the URL with `e(url)` and decides on back navigation with `d()` and `w()`. The TBS player check and hand-off go through `video.player.x`. Now that `X5WebView` extends `com.tencent.smtt.sdk.WebView` instead of `WebViewApi`, the short names no longer match the class hierarchy this screen builds on. Beyond that, nobody can read what `webSettings.a(-1)` means. Sibling screens like `UseHelpFragment` and `BaseWebUrlActivity` are already moving to the SDK names, so this one should follow.

The approach is a one-to-one translation of every call, not a redesign. I read each call by its argument and position. `o(true)` is `setJavaScriptEnabled`, and it mirrors `o(false)` in teardown. `a(LayoutAlgorithm)` and `a(RenderPriority)` map to their setters, and `a(int -1)` is `setCacheMode(-1)`. `d("utf-8")` is `setDefaultTextEncodingName`, `e(url)` is `loadUrl`, `d()`/`w()` are `canGoBack`/`goBack`, and `x.a(this)` and `x.a(this, url, extra)` become `TbsVideo.canUseTbsPlayer` and `TbsVideo.openVideo`. The mapping has to agree exactly with the one used in `UseHelpFragment`, whose settings block is identical line for line. That gives me a cross-check. I could lift the shared settings into a helper, but that would change structure while the goal is the naming, so I keep each screen's settings inline.

The collaborators need access too. `VideoUrlWebViewClient` now calls `VideoUrlActivity.getWebView(activity).loadUrl(url)`, so the activity needs a static accessor returning its `webView`. `VideoFullscreenHelper` probably needs the same kind of entry points for fullscreen. I plan static `enterFullScreen` and `exitFullScreen` wrappers that forward to the activity's existing `enterFullScreen()` and `exitFullScreen3()` instance methods. I still need to confirm those exist with exactly those names, and check what the helper actually calls.

Order and edge cases must survive the rename. `onDestroy` first nulls both clients. Then it clears cache (with `true`), history and form data, and detaches the view from its parent only if the parent is non-null. After that it stops loading, turns JavaScript off, calls `clearView`, removes child views and destroys the view. `super.onDestroy()` still runs last. The title-bar back icon and `onBackPressed` keep sharing one rule. A null `webView` or no history means `finish()`, otherwise the press goes one page back. `openVideoUrl` still returns true only when the TBS player is usable, and the bundle still carries `screenMode` 102. Otherwise it returns false and opens nothing.

Other places need a look. Any remaining import of `video.player` elsewhere in the activity has to go. `VideoFullscreenHelper` probably extends the old chrome-client type and needs the same migration. `BaseWebUrlActivity`'s clients are already moving to `WebChromeClient`/`WebViewClient`. I should also check that no other class still reaches `webView` through the short names.

A test should pin the behaviour that the rename could quietly break. After setup, JavaScript is on, wide viewport and overview mode are on, zoom is supported with built-in controls but no display controls, cache mode is -1, and the encoding is utf-8. Back with history goes back, and back without history finishes. `openVideoUrl` returns false and starts nothing when the player is unavailable. When the player is available, it passes the URL with `screenMode` 102 and returns true. In teardown, `destroy` comes after detaching, and `super.onDestroy` comes last.